Nothing yet checks the path from a push message to a recorded visit. A field worker who gets a reminder such as "回访提醒" can tap its "走访" action. That should open the visit's record for editing, titled "编辑走访记录", with the address filled in from where the phone is now. The worker then adds a remark and saves, and the server should keep that remark on the visit. This is the second core job of the app. It needs an end-to-end test so that a break anywhere in it is caught. The existing record tests must keep passing while the shared harness changes under them.

Today every test in this class finds list rows through `app.row(listId, text)`. That call walks each adapter position, scrolls to it, settles for 50 ms, and searches the row's views for the text. The harness is moving to `row(listId, position)`, which scrolls to one position and waits up to 5000 ms for its view holder. Its `find` is also narrowing to return a `TextView`, to search the top activity before the latest dialog, and to match a hint only when the text is empty. Every text-based row lookup here would stop compiling, so this class needs its own lookup by text.

I am adding a private `row(listId, text)`. It loops over the adapter's item count, asks `app.row` for each position, and returns the first row where `shows` finds a `TextView` with exactly that text, or null. I am not reusing `app.find` on the row, because it checks visibility and can match hints. Inside a list row I want plain text equality and nothing more. Returning null still matters: `assertNull(row(R.id.lv_visit, "新客户"))` relies on it to prove the placeholder customer is gone after the save. The harness lookup by position stays generic, and text matching stays with the tests that need it. One catch: if a position never lays out, `app.row` will fail on a null holder rather than skip that row. For these short fixture lists that is acceptable.

The new test needs a location and an address. I grant fine and coarse location permission and set a last-known GPS fix through the shadow `LocationManager`. The fix is stamped with the current time, in case the app discards stale fixes. Under Robolectric, Android's `Geocoder` finds nothing, so the address field would stay empty. I am adding a small shadow through `@Config(shadows = …)` whose `getFromLocation` returns one address, "城关镇西街2号". This gives the test something concrete to wait for in `tv_editvist_address`.

The push message goes straight into the local store through `DataManager.cacheMessageToDB`. It gets id M8, title "回访提醒", status "0", a creation time of now, plan id V8 and user id C8. I still need to confirm that the fake server's store has visit V8 and customer C8; the final assertion reads `kept("visits", "V8")`. `DataManager` is a singleton over a database, so the message could probably leak into later tests. A `finally` block clears messages with `clearMassegeFromDBByDate("9999-12-31 00:00:00")`, which should cover everything dated earlier.

Signing in repeatedly across tests is also a risk. `Server.lastCaptcha()` can still hold the previous test's value. `signIn` would then type a stale code before the new captcha arrives. The harness change makes `signIn` wait for a captcha that differs from the one seen before launch, which should make this test and the older ones more stable.

The test then follows the user's route. It signs in as zhangsan and opens the message tab with `rb_home_massege`. It finds the "回访提醒" row in `lv_message` and clicks its `tv_message_zf`, and `EditVisitActivity` must come to the top. It waits up to 5000 ms for the geocoded street, then checks the title "编辑走访记录". It opens the remark screen, types "电话确认下周来存", and confirms. Back in the editor it presses `tv_editvist_end` and expects the "保存成功" toast. Last, it asserts that the server's V8 `detail` equals the remark, so the edit really reached the server and did not just show on screen.